When the cyber status plugin starts, its three decorative rings do not play a staggered intro. The values meant as start delays are taken as fill levels, so the first ring shows empty. The rings should sweep in one after another, and the status line should play its start animation.

In onStart the plugin calls setPercent on ring1, ring2 and ring3 with 0, 200 and 400 and a false flag. Those numbers read like delays in milliseconds, not fill levels. RingProgressView now takes a percent clamped to 0..100, and a ring that never gets a percent is a decoration that shows a full arc. So passing 0 would leave ring1 empty, and 200 and 400 would just clamp to full. The two-argument form probably no longer exists anyway. animateIn(delay) does what was meant: it resets the shown arc to empty and, after the delay, sweeps it up to the ring's own percent. I call it with 0, 200 and 400.

The status line's startAnim also has to go. I call TerminalLineView's start with its default argument instead. The static start$default form is unclear, but it lets the call run without a callback.

Edge cases: animateIn cancels any earlier animator, so a second onStart restarts the sweep cleanly. Detaching mid-sweep snaps the arc to its final percent.

A test should check that after onStart each decorative ring ends at a full arc, and that ring2 and ring3 start 200 and 400 ms later.